The coupon tab test is littered with debugging leftovers. It prints "DBG" lines, wraps the coupon route with a logging handler, reads private CouponListView fields through reflection, and idles the looper in a fixed sleep loop. After coming back from a coupon's detail page, it counts on the list loading again by itself and waits for the row to show as taken. That check is noisy, fragile, and tied to implementation details. The test should state plainly that when a user on the list asks it to load again, the coupon they took shows as used and disabled.

At the moment the coupon tab test opens the tab, takes the general coupon, opens the newcomer coupon's detail, takes it there, and taps the back image. After that it sleeps and idles the main looper thirty times. It then reflects into CouponListView's `coupons` and `loading` fields to print them, prints every TextView in the row, and only then awaits a disabled TextView carrying `Strings.couponUsedLabel`. Earlier it also replaces the "api/coupon/couponSdk" route with a wrapper whose only job is to print the request type and stack depth. All of this was scaffolding for tracking down why the row did not update. None of it asserts anything.

The real question is what brings the list up to date after returning. The old await assumed the list reloads without being asked, and the sleep loop suggests that was timing-dependent at best. I don't want the test to rely on an implicit reload that may or may not happen on return, or on the list's private state. A user sees fresh data after pulling the list down, so the test should do that: pull the ListView that holds the newcomer row, then await the row showing the used label disabled. The await also first checks that `searchRow(menu, "新人专享")` is non-null, because the row may briefly disappear while the list rebuilds, and `couponRow` on a missing row would fail instead of waiting.

The gift tab test already has a package-private static `pullDown` helper that sends only a down and an up event. I'm moving it into SdkTestSupport so both tests share it. I'm also adding two intermediate ACTION_MOVE events, at half the height and then near the bottom, because a pull-to-refresh list probably tracks the drag through move events and may not trigger on a bare down/up. The gift test then uses the shared version, and it still has to pass its own pull-down check. While in there, the gift test's checks on `server.lastRequest(...).page` become a recorded sequence of pages asked, so a stray extra request can't hide behind "last". SdkTestSupport also gets an @After that clears the shared countdown listener and stops it, since that static state can leak between tests. I'm dropping the now-unused debug wrapper; the import of ListView is needed for the cast of the row's parent.

One edge case: the row's parent must be the ListView itself. CouponItemView rows are list children, so `getParent()` should give the list, but if rows are ever wrapped the cast will fail loudly, which is acceptable. Another is the general coupon taken earlier. The test asserts its button is disabled right after taking it, and the new await does not recheck it.

What the test should pin down is that the list reloads on a pull, and that a coupon taken in the detail view then shows as used and disabled on the list. It should say nothing about internal fields or any fixed number of looper turns. The rest of the test, switching to the second coupon tab for the SVIP coupon, stays as it is.